In StockTest, the stocktake list and the reported-loss list are still started directly by activity class with a hand-set "flag" extra. Each carries a TODO saying to open them from the home menu once the menu catalogue is available. That catalogue is now there, so both screens should be reached the way a user reaches them, through their menu entries (1034 and 1033). The tests would then cover the real navigation path and not a synthetic launch.

Right now stocktakeList() calls StartSupport.launch(GoodsstocktakeListActivity.class, …) with an Intent carrying "flag" 1034. lossList() does the same for GoodsfrmlossListActivity with 1033. Both have TODOs pointing to HomeSupport.openFromMenu. Launching the class directly skips whatever the home menu does to pick and start the screen. It also hard-codes the flag value the menu would normally supply. So if the menu wiring broke, these tests would still pass. I'll replace both bodies with shot(HomeSupport.openFromMenu(1034)) and shot(HomeSupport.openFromMenu(1033)), and drop the two TODO comments.

Once those calls go, the imports of GoodsfrmlossListActivity and GoodsstocktakeListActivity are unused, so they go too. GoodsInStockDeatailActivity stays, because the stock-history helper still starts it directly. Its comment says no screen opens it yet. I should check that openFromMenu returns the activity that ends up resumed, so shot() captures the list screen and not the home screen. I also need to confirm the menu IDs 1033 and 1034 exist in the catalogue. The tests should show each list opening from its menu entry with the same content as before.